The Danish table resources have two defects. The "less than" number filter reads "Ikke mindre end" ("not less than"), which is the opposite of its meaning and clashes with the neighbouring "Tal mindre end eller lig med" and "Tal større end" labels. The close-action-bar hotspot title and text appear to have no Danish entries, so a lookup for those keys presumably fails or falls back. Please correct the filter label, supply the missing Danish texts, and add a test guard so that no declared key in the Danish bundles can again be left without text unnoticed.

Right now TEXT_NUMBERFILTER_LESS_THAN in TableResources_da maps to "Ikke mindre end", which means "not less than". Its siblings follow a clear pattern: "Tal mindre end eller lig med", "Tal større end", "Tal større end eller lig med". So the right text is "Tal mindre end". The bundle also has entries for hiding the action bar but none for TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. I'll add them after the hide pair, with the same wording pattern and "lukke" in place of "deaktivere".

Fixing these two spots is not enough, because nothing catches a missing key. The existing DanishBundlesTest only checks a few hand-picked strings for each bundle. I want a generic test that walks over the Danish bundle classes I list: table, date and time chooser, dual list, tree, wizard, skin chooser, message, FDA layout and internal. For each one it reflects over the declared public static String fields and checks that the loaded bundle containsKey for each field's value. I skip BUNDLENAME and CLASS_NAME because they are not message keys. The test gathers every miss into a list and compares that list with an empty one, so a single failure names every absent key at once. I'm using reflection, not a hand-kept key list, because a hand-kept list would drift just as the bundle did. The test depends on each class having a public BUNDLENAME field. If some class has public static String fields that are not keys, they will show up as false misses and I'll need to look at them.

I'm also adding a direct assertion in the table test that TEXT_NUMBERFILTER_LESS_THAN gives "Tal mindre end", so the wording is pinned and not only its presence.